The member tree node class in the cache package is only a shell. Every accessor throws UnsupportedOperationException("TODO"), and the NotFoundTreeNode sentinel is null. Anything that looks up a dimension member, walks parents and children, reads long numbers or levels, reads member properties or currency, or follows shared nodes fails at runtime. The node needs real behaviour that matches how the member reader builds trees from the dimension member entities. Consolidation rules and lookups depend on this, so they cannot work until it does.

Right now IDNumberTreeNode holds no state. Each getter (getId, getNumber, getLongNumber, getParent, isLeaf, getLevel, getDimId, getProperty, getCurrency, getShareNodes, getChildren, getAllChildren) throws, and NotFoundTreeNode is a static null. The class also pulls in a long list of wildcard imports it doesn't need. MemberReader, LongUtil and Pair are getting real bodies at the same time, so the node has to carry what MemberReader puts into it. That is the id, number, dimension id and source row, plus a parent link, a main-node link for shares, a long number, and lists of children and share nodes. I'm keeping the link, long-number and list fields package-private so MemberReader can wire the tree, and keeping the constructor package-private too.

The sentinel is the subtle part. Callers compare with "!NotFoundTreeNode.equals(node.getParent())" to decide whether a node has a parent. With a null sentinel that call throws a NullPointerException. Making the sentinel a plain object with id -1 is not enough on its own either, because a root's parent is null and equals(null) would return false. That would make every root look as if it had a parent. So equals returns true for identity, and also when the argument is null and this node's id is -1. That way the sentinel test and "getParent() != null" give the same answer. I'll write this in the Javadoc, because it bends the usual equals contract on purpose. hashCode comes from the id.

getProperty reads the member row. A dotted path such as "ctrlorg.id" walks through nested DynamicObjects. If a step is not a DynamicObject, the result becomes null. Several normalisations follow. A reference field used directly returns its "number", so the caller gets a scheme code rather than an object. Integer and Short widen to Long, so numeric comparisons behave the same everywhere. A missing "id" or anything ending in ".id" returns 0L, so an unset reference reads as id 0 rather than null. A shared node's row may not carry every field, so when the value is null and a main node exists, the lookup falls back to the main node. That check runs before the 0L default, otherwise a share would report 0 for an id its main node actually has. getCurrency is simply the "currency" property, which after the reference rule gives the currency code.

The tree accessors are plain. isLeaf means the node has no children. getLevel counts up through parents, with the root at 1. getAllChildren with range 4 returns all descendants depth-first, not including the node itself. Any other range returns only the direct children. I'm only defining 4 because it is the only range I need to support. getLongNumber returns whatever MemberReader stored, either the row's longnumber or one joined with "!" from the parents. toString prints number(id) to make debugging easier.

Edge cases: the sentinel has a null row, so getProperty on it returns null instead of throwing. Share nodes keep their own parent but point to main for properties. Lookup by number should return the main node, and its getShareNodes lists the copies. The lists come back live and are not copied, so callers must not modify them.

Tests should cover these points. NotFoundTreeNode.equals(null) is true and equals(someRoot.getParent()) is true, while a normal node is not equal to null. Levels are 1, 2, 3 down a chain. getAllChildren(4) returns grandchildren in order, and any other range returns only children. getProperty returns a reference field's number, widens Integer to Long, returns 0L for an unset "x.id", and for a share node falls back to the main node's value.